The company (Konzern) tab leaves out several things players expect. It shows no card with the current company title and progress toward the next one. It has no refound section: no founding summary, no run challenges to pick, no hold-to-refound bar. On the settings page, "einst.ton" has no volume control, and "einst.anzeige" has no display mode (labels) picker. The tab should show the title progress card and the refound section, and the settings page should gain a volume slider that appears only while music is on, plus the display mode row.

Right now CompanyScreen switches between the settings page and the main tab. The main tab renders DailySection, then a Section of companyItems as ListItems, then the konzern section with statistics. The title progress card and the refound section don't appear anywhere, so a player can't see their rank or refound at all. The settings doc comment says it directly: the display mode picker and the volume slider are not in the build. The sound section holds only the music, sfx, haptics and notifications toggles, and the display section begins with scientific numbers and goes straight on to day/night.

The composables that draw these pieces now live in RefoundPages (showTitleProgress, showRefoundSection) and SettingsRows (Container, DisplayModePicker). Both use the compiled form, taking a Composer and changed flags, so I call them the same way the rest of this file calls compiled composables. I pass null for the modifier, currentComposer, and 0 for changed. Their recompose scopes appear to go through RefoundUpdater and its own restart group, so I don't need a wrapper of mine. I'd rather call these directly than rebuild the card and the hold-to-refound bar in plain Kotlin here. The hold bar brings animation and pointer handling with it, and copying it would fork the behaviour.

On placement: the title progress card goes first in its own Section, padded 16.dp by 8.dp inside a Box, because the spacer row gives it a section of its own. The refound section goes after the company items and before the konzern achievements/statistics section. showRefoundSection probably lays out its own sections, which is why I don't wrap it in Section. In settings, the volume row goes right after the music toggle, guarded by prefs.musicOn, with a Divider in front so the list spacing stays the same. The display mode picker goes between the scientific toggle and day/night, again with a Divider.

The volume row is the part that needs care. SettingsRows.Container wants a ComposableLambda, so I wrap a VolumeRow(prefs, vm, label) instance in rememberComposableLambda with a stable key and tracked = true, which means I need the new import. The changed value 48 marks the content slot as already known. The defaults stub 1 tells Container the modifier was left out, so it substitutes Modifier.Companion for the null. If I got the stub wrong, null would be used as the modifier, so it has to be 1. Because the slider sits under `if (prefs.musicOn)`, turning music off must remove it on recomposition. That only works if musicOn is observable state, which is probably the case since the toggle already recomposes ToggleRow, but I should confirm it.

Some other things have to follow. The settings doc comment needs rewriting: the volume slider and display mode picker are now the project's own rows, and only the account and info sections are still missing. The imports for SettingsRows, VolumeRow and RefoundPages go in. I should also check that Localizer has the "einst.lautstaerke" key, and that PreferenceToggleAction's volume mode, which VolumeRow relies on, and ActionRunner 13 for the labels menu are in place.

For tests, I want to pin down that the konzern tab renders the title card before the daily section and the refound section between the company items and statistics. The volume slider should appear only while music is on and disappear when the music toggle turns off. The display mode row should sit between scientific numbers and day/night. Moving the slider and picking a display mode should write through to prefs, and a full hold on the refound bar should trigger the refound, while a short press should not.